The two-wheeler journey test checks, partway through the required-loan-amount step, that a typed amount of 85000 stays as "₹85000". This is a detour away from the journey being tested. The test should only enter the amount it needs and carry on with the flow.

Right now the test reaches RequiredLoanAmountSliderFragment after submitting 300000 as income. It types "85000" into etRequiredAmount, with a comment saying the value falls between the slider's steps. It asserts the field reads "₹85000", then overwrites it with "80000". After that it takes the "two-wheeler-amount" screenshot and taps btnNext. The 85000 check tests how the input field behaves with an off-step value. That is not part of the journey, and it makes this end-to-end test depend on formatting details such as the rupee prefix.

I'll reduce the step to a single setText("80000") on the same view, looked up through screen.step as the other steps do. The screenshot and the tap on btnNext stay as they are, so the journey still moves forward with 80000. If the typed-value-stays behavior still matters, it probably belongs in a focused test of the amount fragment, and I should check whether one exists. Nothing else in this file needs to change.